The login screen's Google and Facebook buttons have no test coverage. A broken button, or a cancelled Google sign-in that shows no message, could ship unnoticed. A test should confirm each button opens its provider's sign-in. It should also confirm that cancelling Google shows the login error.

AccountsTest already drives the account screens through Robolectric. For example, it checks that the forgot-password flow on FActivity confirms the reset link. Nothing yet exercises the social sign-in buttons on LActivity. I want one test that clicks R.id.btn_google and checks that the next activity started for result belongs to the com.google.android.gms.auth.api.signin package. I match on the prefix instead of an exact class name because the hub activity inside that package is a library detail.

Next I feed back Activity.RESULT_CANCELED with null data. This pins down the cancel path: the R.id.error text must equal the google_login_error string, not crash on the null intent. Then I click R.id.btn_facebook and assert that com.facebook.FacebookActivity is the exact class started for result. I stay on the same activity instance, so the Facebook button is clicked after the Google cancel. The test probably needs the Activity import and shadowOf if the file lacks them.